The menu tests set up the saved game by hand in every test: they delete or save directly on the canvas's record store and then reload it, each time with the same two or three steps. The navigation steps are just as wordy, with small loops that press the down key a few times before selecting. This makes the tests long and easy to get subtly wrong, for example saving credits without clearing what an earlier test left behind. I want each test to state its starting save, or the lack of one, in a single step, and key sequences written compactly.

Right now each MenuTest case that needs a clean slate calls canvas.recordStore.delete() followed by readAll(). The ones that need a save call save("4321") and then readAll(), and they never delete first. CasinoTestBase.toChooser does its own variant of the same thing: delete, save the credits as a string, then readAll. So the same setup is spelled out in three slightly different shapes. The save-only variant is the shakiest, because whether save replaces or adds to existing records depends on the record store implementation. That still needs a look, but it is a reason not to rely on it.

I'll put one helper in CasinoTestBase, setSavedCredits(String), that always deletes, saves only when the credits are not null, and then calls readAll. Using null to mean "no save" keeps the new-game, exit, settings and info tests on the same call as the continue tests. toChooser can route through it with String.valueOf(credits), so its behaviour stays as it is now. I prefer a single method with a nullable argument over two helpers, such as one to clear and one to save. With one method, every test has exactly one place that declares its starting state, and the delete-before-save ordering cannot be forgotten.

The loops that press 56 two or three times and then SELECT can collapse into one press call with several keys. toChooser already calls press(SELECT, SELECT), so press accepts a list of keys, and I'll just use that form in exitEndsTheMidlet and infoMenuShowsRulesKeyTableAndCredits. The order of the key presses must stay identical: three downs for exit, two for info, and the later two-down step in the info test.

The one edge worth watching is that the continue and new-game-over-save tests now delete before saving. They will start from exactly one record holding "4321" regardless of what earlier tests left, which is what they meant. These tests still need to pin down the same behaviour as before. A missing save should show newGameMenu and grant 10000, a save should show continueMenu and load the stored credits, and the new-game-over-save test should still land on 3000. Exit should still end the midlet, and the screen numbers in the info flow should stay the same. Running the whole suite should confirm that the refactor changes only how the setup reads.